In the player's settings panel, the entries for TV guide keys, player keys and skip steps should each open their own settings page. Today they are wired to a generic state-toggle callback rather than the settings page navigation, so it is not clear they reach the right page. The add-profile tile in the profile picker is also drawn by a helper with an unclear name and argument order. I want all three entries to open the matching settings page, and the add tile to be drawn as the picker's proper add-profile tile. Clicking it should still open the add dialog, with focus coming back to the tile afterwards.

Right now the composable remembers three Function0 callbacks, openTvGuideKeys, openPlayerKeys and openSkipSteps. Each is a ToggleStateAction built from pageState with kind 13, 14 or 15. ToggleStateAction is a general toggle helper that switches on its kind, and probably nothing in it ties those three kinds to moving pageState to a settings page. I still need to check its switch, but the intent is plainly navigation, not toggling. The settings navigation action in app.player2 already takes a kind plus the page state. So I'll build each callback from that class with the same 13, 14 and 15. Note that its constructor takes the kind first and pageState second, the reverse of ToggleStateAction. Each callback is still created only once inside its replace group, when the remembered value is the empty marker, and then cached. So swapping the class doesn't change when things are recomposed.

At the bottom, the add-profile tile is drawn through q2.x_2.a(0, 0, onClick, composer, focused). Nobody can tell from that name what it draws, and the comment above it has to explain the arguments. The playlist UI already has AddProfileTile, and I'll call that instead. Its order is different: the two ints, then the composer, then onClick, then focused. Mixing up the composer and the click callback would fail at build time, not at run time, so I have to get the order right. The onClick passed in is the remembered click action for the tile. It is probably a ProfileAction: it puts picker focus on the profiles row at the index one past the last profile, then calls onAddProfile. That is what brings focus back to the tile after the dialog closes, so I keep passing it through unchanged. I'll also reword the comment so it names AddProfileTile.

Once these calls change, nothing in this file uses ToggleStateAction any more, and the UiHelpers import is unused as well. Both imports can go. Other uses of ToggleStateAction in other files are not affected.

A test should open the settings panel and trigger each of the three entries. Each one should land on its own page: TV guide keys, player keys and skip steps, in that order, with none of them just flipping a flag. For the picker, it should check that the add tile renders and shows focus correctly. Clicking it should open the add dialog, and closing the dialog should leave focus on the tile at index equal to the profile count.